When a flex-fare quote comes back without one of its amount objects (total fare, base fare, or taxes and fees), the fare quote observer throws instead of handling it. Such a response should be treated like any other incomplete quote and show the error dialog, so users see a clear message rather than an unexpected failure path.

In onNext, the observer accepts a TravelAirResponse only when a chain of null checks passes, from fareQuoteData through data, travel, fareQuote and inventoryToken, and then into totalFareAmount.currency, baseFareAmount.value, totalTaxesAndFeesAmount.value and totalFareAmount.value. The holders themselves are never checked. If any of them is null, dereferencing it throws a NullPointerException inside onNext. The existing comment says this ends up in onError rather than in the else branch, so a malformed quote takes a different route than every other incomplete response.

I'll put a null check on each holder immediately before its first field access, which is the same short-circuit pattern the chain already uses. I considered relying on onError or wrapping the block in a try/catch, but both would mix a data-validation outcome with real transport failures. I'll also rewrite the comment so it says a missing holder now goes to the error dialog in the else branch. totalFareAmount is checked once, before currency, and that covers its later value access. A test should feed each holder as null in turn and assert the error dialog appears and the success flow does not run. Fully populated quotes should behave exactly as they do now.